The speech PDF viewer numbers pages wrongly. The counter starts at 0, so the third page of a 20-page document reads "2/20", and typing a page number into the go-to box opens the page one past it. Both should count from 1, matching what readers expect. The screen also no longer builds against the project's current package layout, its connectivity listener and the shared interstitial-ad handling used by the other viewers. Each time the network comes back, the screen starts a second, overlapping PDF load. It should behave like the other viewers again.

Today `onPageSelected` builds the label from the raw zero-based pager `position`, and the go-button handler passes the parsed number straight to `pdfViewPager.setCurrentItem`. The comments even say so: 20 pages and the third page show "2/20". Because both sides share the same zero-based scheme they agree with each other, but neither matches what a reader sees or types. I'll shift both together: show `position + 1` and navigate to `goTo - 1`. Fixing only one side would make the label and the go-to box disagree. I'll also update the comments so they describe numbering from 1.

The go-to edge cases stay with the pager. Entering 0 now asks for index -1, and entering a number past the end asks for an index past the last page. The existing comment says ViewPager clamps values outside 0..count-1, so the first gives the first page and the second gives the last, which is acceptable. Entering exactly the page count now lands on the last page instead of being clamped there by accident. Non-numeric input still goes through `Integer.parseInt`. I'm not touching the guard in front of it, but it still needs a look.

Three things keep this file out of step with the rest of the project. The imports point at `downloads.FileDownloader` and `network.GalleryRefresher`, but the sibling viewers now import `download.FileDownloader` and `app.gallery.GalleryRefresher`. The listener override is named `onConnectivityChanged`, but the books viewer's comment refers to `onNetworkConnectionChanged`. Since the method carries `@Override`, the old name probably no longer matches `ConnectivityReceiver.ConnectivityListener`. The interstitial is loaded with a screen-specific `SpeechAdCallback(this)`, and the tourist screen is moving off its own `TouristAdCallback` in the same way. Instead of keeping one callback class per screen, I'll use the shared `InterstitialLoadCallback` with a lambda that stores the loaded ad into `interstitialAd`. That keeps the assignment visible right here, next to the comment saying the field stays null until something assigns it, and `onBackPressed` keeps its null check.

In the connected branch, after a toast, the handler shows the progress bar, constructs a `RemotePDFViewPager` on the raw `url` field, and calls `downloadPdf()`. Only after that does it work out the local file name under external storage and continue. Since the listener fires on every connectivity change, each reconnect kicks off that unconditional remote load on top of whatever the rest of the branch then does. I'll drop those three leading statements and leave the file-based path below them as the single place loading happens. I still need to check that the remaining branch shows the progress bar and starts the download where it is needed, so a first open without a local copy still loads.

A test should pin down the numbering: selecting position 2 of a 20-page document shows "3/20", entering 5 moves the pager to index 4, and entering 0 stays on the first page. It should also check that a single `true` connectivity callback starts exactly one load, and that a loaded interstitial ends up in `interstitialAd`.